Films played in the app are supposed to be kept in a local video cache, because caching is on by default, so that a film watched once does not have to be streamed again. Today nothing confirms this end to end. A film played to its end should leave exactly one complete, byte-identical copy on disk. The player screen should show the "cached" cloud icon once that copy exists. The video settings screen should report the cache size on its clean button and empty the cache when the button is pressed. This matters because users rely on that button to free storage.

The settings test class already covers the history switch and the history clean button through its own start() helper and RealmController. Nothing yet exercises the video cache: the player in FilmActivity2, the cacheStatusImageView icon, the files on disk, and the cleanCache button. Constants.cacheVideo is meant to default to true, so a normal playback should populate the cache without any setup. I want one scenario that ties all of this together, because each part can look fine on its own while the user still sees a wrong size or a cache that never empties.

The scenario uses the stub server. I fetch the first film from RestAdapter.createAPI().getLoadFilms, open FilmActivity2 with it as EXTRA_OBJC, and wait for thumbnail_video to become visible before clicking it. Then I wait for the ExoPlayer in exoPlayerView to reach Player.STATE_ENDED, and for the cache icon to be inflated from R.drawable.icon_cloud_done. I wait for the end of playback rather than checking mid-stream because a partly downloaded film must not count as cached. The icon should only flip once the whole file is in place. This leans on TestSupport's startServer, start, waitUntil and idle, so that class probably needs a look, or some of these helpers need adding.

On disk I expect a "video-cache" folder under the activity's external cache dir holding exactly one file, identical to stubs/data/media/video/sample_hd.mp4. That pins down two things: the cache location, and that the cache writes one complete file rather than chunks or leftover temp files. If the cache implementation currently splits content or leaves a journal file next to the data, the count of one fails, and the storage layout has to change. The settings screen then has to read that same folder. For the sample file the button text should be exactly "Очистить 2 Kb", which fixes both the size formatting and the rounding.

Finally, clicking cleanCache has to delete the cached files synchronously, since I assert immediately afterwards. It should also leave the folder itself in place: I list the parent directory and expect zero entries, and a deleted directory would make list() return null. If the current clean handler deletes the directory, deletes nothing, or works off a background thread, it needs adjusting.